Taps on rows of a BaseBinderAdapter go nowhere. The click dispatcher for binder-backed adapters works out the position and finds the item, but it never tells the item's binder. A BaseItemBinder that overrides onClick is never called, so screens built on binder adapters ignore taps. The wanted result is that clicking a row reaches the binder for that row's view type, with the holder, the clicked view, the item and the data position.

In the kind 0 branch of AdapterClickDispatcher.onClick, the code takes the bindingAdapterPosition and returns early on -1. It subtracts the header count and calls adapter.getItemBinder with the holder's view type, then looks up the item with getOrNull. After the null check it calls adapter.getData().get(position) and throws the value away, and the binder it fetched is discarded too. So the lookups happen but nothing is dispatched. That is the missing step. I keep the order the comments describe: the binder lookup still runs before the item check, whether or not an item turns up. I hold the result in a BaseItemBinder<Object, BaseViewHolder> and call binder.onClick(viewHolder, v, item, position) only when the item is non-null. I pass adapter.getData().get(position) as the item, which the comment says is safe once getOrNull has returned non-null. I update the method's header comment so kind 0 and kind 1 are described by their receivers.

The long-click dispatcher has the same gap and needs the same fix. It should return binder.onLongClick so a true result consumes the event, and still return false when there is no item. The child click and long-click listeners also drop their calls to onChildClick and onChildLongClick, so they get the same fix. A test should bind a BaseBinderAdapter that has a header view and a binder recording its calls. It should check that the recorded position excludes the header, and that the long-click return value passes through unchanged.